The application class reaches the video cache through unclear, meaningless names: the cache server type `f_2`, a nested builder `b`, and builder methods all called `a`. That makes the video cache setup hard to read and easy to get wrong. The cache should be created and exposed through the library's readable public API, with no change to how it behaves.

Today `getVideoCache(Context)` casts the application context to `WpApplication` and returns the stored `videoCache`, building it lazily on first call via `createVideoCache()`. That method makes `new f_2.b(this)`, calls `a(PlayerCacheProvider.get(this))`, and returns the result of a second `a()`. Both builder calls share the name `a`, so the only way to tell setting the cache directory from building the server is by argument count. I want the field, the getter's return type, the local in the getter and the builder chain to use `HttpProxyCacheServer`, its `Builder`, `cacheDirectory(...)` and `build()`. I am only renaming, not restructuring. The lazy null check and the reuse of the cached instance stay exactly as they are, so behavior should not change.

Since `getVideoCache` is public static and its return type changes, every caller that names `f_2` needs updating too. That probably means player or adapter code that asks the server for a proxy URL, and any call to an oddly named method on it will need the readable name as well. I still need to look at whether the other references to the library use the readable names. A small test should check that two calls return the same instance and that the cache directory comes from `PlayerCacheProvider`.